The coaching staff feature has no way to react when another manager reaches out through Google Play Games. A job offer sent by another manager goes unnoticed, and a gift sent by a coach on my staff neither adds that coach to my staff nor gives me anything. The main screen should respond to incoming game requests while signed in. A job offer should ask me whether I accept it and record the job if I do. A gift should credit a money bonus, add the sender to my staff if they are not already on it, and tell me who sent it.

MainActivity already listens for multiplayer invitations. Once the games client connects, it calls Games.Invitations.registerInvitationListener, and it registers the current fragment for quest updates when it is a TeamFragment. Nothing listens for game requests, though. The coaching staff flow sends requests between managers, but the receiving side of that flow has no handler in this activity, so incoming wishes and gifts are simply dropped. I want MainActivity to implement OnRequestReceivedListener and to register through Games.Requests.registerRequestListener in the same connected callback where the invitation listener is registered. That keeps both listeners tied to one lifecycle point.

The request payload is raw bytes. I plan to decode it with the activity's gson into a JobOffer that carries the job index, the team name and an isGift flag. I'm branching on that flag, not on the request type constant. The sender decides what it means when building the payload, and the test sends TYPE_WISH for offers and TYPE_GIFT for gifts with the flag set to match, so the flag alone is enough. The sender identity comes from request.getSender(). I use its display name in the messages, and I pass the Player object on so DataContainer can store the player id.

For a gift, I check dataContainer.isPlayerPartOfCoachingStaff first and call addNewCoach only when the sender is new. Without that check, a coach who gifts every day would be duplicated in the staff list. The bonus should be credited every time, so I add GameConsts.COACHING_STAFF_GIFT_BONUS to player.money, save the season in the background so the money persists, and show a toast formatted with the sender's name and the bonus. Then I return early.

For a job offer, I look up the job title from the coaching_staff_job string array by the offered index. An out-of-range index from a bad payload would probably throw, and it is worth a look whether senders can produce one. I then show an AlertDialog with the manager's name, the job title and the team name. Validate calls dataContainer.setPlayerCoachingJob with the job, the sender and the team name. Cancel does nothing. onRequestRemoved can stay empty, like onInvitationRemoved.

Several things outside this activity have to exist for this to work. JobOffer needs to be a model with a (job, teamName) constructor and a public isGift field. GameConsts needs the gift bonus constant. I need new strings coaching_staff_gift_received and coaching_staff_job_offer with the right placeholders. DataContainer needs isPlayerPartOfCoachingStaff, addNewCoach, and a setPlayerCoachingJob overload that takes a Player and a team name next to the existing UserRanking one. That overload must write player_job.bs in the same shape the existing job loading reads.

The test should sign in on MainActivity_ and then send a wish from a fake "Lee Boss" for job 1 at "Tigers". It should accept through the dialog's positive button and read back player_job.bs to check the user name, the team and the job index. Next it should send the same gift twice from a coach with id "coach". That verifies the staff holds exactly one entry with the right player id and job 2, and that money rose by twice the bonus. Together these cover both the dedup and the per-gift credit.